When the user picks a category or taps a banner on the home screen, the code opens a cart database helper to empty the cart and then never closes it. Each tap leaves another database connection open, which leaks resources and can lead to warnings or failures over time. The cart should still be cleared, with the connection released afterwards every time, even if the delete throws.

In HomeFragment2, two paths do the same thing: the category selection handler and the banner click handler. Each creates a new CartDatabaseHelper, calls getWritableDatabase().delete("cart", null, null) to clear the whole cart, and then moves on to set the parent id and name and start BuyBidContentActivity. The helper is never closed, so every tap opens a fresh writable database that stays open until garbage collection gets to it. That is the leak.

I'll wrap each delete in try/finally and call db.close() in the finally block. The connection is then released even if the delete throws, and everything after it runs exactly as before. Sharing one long-lived helper would be a larger change than this needs, so I'm keeping the local-helper pattern. The same unclosed-helper pattern shows up in OfferGroupActivity, ReListBuyNowActivity and HomeActivity, so those get a close() call too, though only OfferGroupActivity wraps it in try/finally. A test should check that the cart table is empty after either tap path and that the helper ends up closed.